In the backdrop screen's background-scaling code, the two scale factors have swapped names. The variable called scaleW actually holds the height ratio, and scaleH holds the width ratio. This confuses anyone reading or changing the cover-to-fill logic, in both places where it appears. The names should match what each value measures. Behaviour must stay exactly the same: the background still covers the whole view.

The same logic appears twice: once when the background is first set up, and again in the branch that runs when napkinSprite is not null. Each time, it divides textureManager.viewHeight by the sprite's height and stores that in scaleW. It divides viewWidth by the width and stores that in scaleH. It then keeps the larger value, so the sprite covers the view and gets cropped on one axis, as the existing comment says. The maths is right. Only the names are backwards, which invites a future edit that "fixes" the wrong thing.

I could swap which expression each name holds, but the descriptive names heightScale and widthScale are clearer. They say which view dimension each ratio measures. I will rename the pair in both blocks and leave the expressions untouched. The comparison stays the same: the height ratio wins only when strictly greater, and otherwise the width ratio is used. Ties, where both ratios are equal, give the same value either way.

The variables are locals, so nothing outside these two methods is affected. The napkin scaling further down has its own napScale logic, which probably deserves a separate look for similar naming but is not part of this change. A test should pin down that, for a sprite wider than the view's aspect ratio and one taller than it, the applied scale is still the larger of the two ratios.